The home feed item types are handled with bare numbers like 20, 21, 31, 40 and 70 in click handlers, and the same numbers double as event keys. They should use named constants, so meanings are readable and senders and receivers can't drift apart.

In NewRecommendFragment's item click handler, a `when` on `itemType` routes 20 and 21 to `SpecialActivity.start` with the item's id, 40 to `ThinkGroupExpertActivity`, and 31 and 70 to `sendEvent` with that same number. Every other type falls to the generic navigation. The numbers mean nothing at a glance. The event keys also have to match whatever MainActivity and HomePageFragment compare against: 31 switches to the video tab, and 70 selects the "热榜" tab. ServiceFragment has a copy of the same `when`, and it also sends a raw 5 that HomePageFragment maps to "快报".

I'm using named constants on `BaseMultiQuickItem` (TYPE_SPECIAL_IMG, TYPE_SPECIAL_TAB, TYPE_VIDEO_MANY, TYPE_EXPERT, TYPE_HOT). That class already carries the item type, so it is the natural home, and a separate enum would mean converting at every adapter. The values must stay exactly the same, or routing and event keys break silently. I'll switch the senders and receivers together, including SearchTabFragment's hard-coded 4 (TYPE_AUTHOR). A test should check that each constant equals its old number and that the click routing is unchanged.